The Magellan device's initial settings code has a misspelled local variable, `setSensivityCommand`, for the sensitivity command byte array. The spelling should be corrected so the code is easier to read and search. The bytes sent to the device must not change.

In `initialSettings`, a set of command byte arrays is built and then written in order to `m_outputStream`. One of them, `{0x71, 0x00, 0x00, 0x0D}`, is the sensitivity command, but its variable is spelled `setSensivityCommand`. That makes it harder to find when searching for "sensitivity", and it reads like a typo next to its neighbours. The fix is a plain rename to `setSensitivityCommand` at the declaration and at its one use in the write sequence. It is a local variable, so no callers outside the method depend on it.

The byte values and the order of the writes stay exactly as they are: data rate, null radius, zeroing, sensitivity, operation mode, light, then beep. Device behaviour does not change. The same misspelling probably appears in other files, and those still need a look. Since this is purely a rename, compiling is enough to check it. A test would only need to confirm that the written byte sequence is unchanged.